On the barcode history screen, opening search leaves the title and filter showing next to the search field, and closing search makes them disappear. It should work the other way round. The title and filter should hide while search is open and come back when it closes, so the toolbar stays uncluttered and usable.

In BarcodeHistoryFragment, the SearchListener passed with R.string.title_search sets actionBarBaseBinding.titleText and filterLayout to View.VISIBLE in onSearchOpen and to View.GONE in onSearchClose. That is simply inverted. The search field ends up crowded by the title and filter, and once search is dismissed both are gone, with no clear way to get them back. The fix is to swap the two callbacks' bodies: GONE on open, VISIBLE on close. This keeps the existing listener hooks and does not add state tracking. The search widget's own callbacks already mark the transitions.

The same inversion appears in BaseListFragment's onSearchOpened and onSearchClosed for toolbarBinding.titleText, so I'm fixing that too for consistency. A test should open search and assert the title is GONE, then close it and assert it is VISIBLE again. For this screen, the test should also check the filter layout. Other screens using the same pattern probably need a look.